The video parameter screen wires its fifteen option rows (format, codec, file name, resolution, bitrate, frame rate, rotate, flip horizontal and vertical, CRF, size limit, key-frame interval, deinterlace, colour filter, pixel format) through anonymous click lambdas inside the fragment. The yes/no toggles use anonymous callbacks too. Other parameter screens are moving to shared listener objects. This screen should follow the same approach, so every row's click and every toggle result lands in a named handler that outside code can call. What each row does for the user must not change.

Today `setClick` attaches an inline lambda to each row in `binding`. Most of them just call `show(childFragmentManager)` on the matching dialog. The file-name row launches a coroutine in `viewLifecycleOwner.lifecycleScope` and awaits `AppMgr.inputDialog`. It filters the answer with `FileUtils.filterFileName`, keeps the old `videoName` if the result is empty, and still calls `updateParms`. The flipH, flipV and deinterlace rows work differently. They show the `lb_please_select_format` toast when the current param has no `videoCodec`. Otherwise they open `yesNoDialog` seeded from the current param, and a nested lambda writes the choice to every entry in `convertParams` before calling `updateParms` once.

The need is to move this screen onto the pattern the image-param, image-compress and local screens are adopting. That pattern is a listener object from `app.ui.listener` that is built with the fragment and an index. Those listeners need something to call back into. I plan to turn each lambda body into a `@JvmStatic` function on the companion object that takes the fragment and the view, and wraps the old body in `with(f)`. The three toggle callbacks become similar functions that take the fragment and the chosen boolean.

I am using the companion object rather than public instance methods. The dialogs, `converterVM` and `binding` are probably private to the fragment. A companion function can still reach them through `with(f)`, and so could public instance methods, without widening visibility on any of them. `@JvmStatic` gives the listener classes a plain static entry point whatever language they end up in. The bodies move over unchanged. Inside `with(f)`, calls such as `getString`, `requireActivity`, `childFragmentManager` and `viewLifecycleOwner` still resolve against the fragment, so behaviour and the view-lifecycle cancellation of the rename coroutine should stay exactly as they are.

The risky part is the index mapping. Click indices go format 0, sizeLimit 1, keyFrameInterval 2, deinterlace 3, colorFilter 4, pixelFormat 5, codec 6, fileName 7, resolution 8, bitrate 9, frameRate 10, videoRotate 11, flipH 12, flipV 13, crf 14. `VideoParamClickListener` has to route each index to the function of the same name, and I need to check its switch against that list. The value listener is easy to get backwards. I pass 0 for deinterlace, 1 for flipH and 2 for flipV, even though the change handlers are declared in the order flipH, flipV, deinterlace. `VideoParamValueListener` has to follow the indices, not the declaration order.

`yesNoDialog.show` currently takes a lambda. I still need to check that it accepts the value listener, probably because that listener implements the same `(Boolean) -> Unit` function type. Each listener holds a strong reference to the fragment and lives on a view. That is no worse than the lambdas, which already captured `this`. The `view` argument goes unused, but I keep it so every click handler has the same signature.

Tests should cover the following. Clicking each row opens its own dialog, and no two indices are swapped. Each flip or deinterlace row shows the toast and no dialog when there is no codec. With a codec selected, the dialog starts from the current param's flag, and confirming writes the value to every queued param with exactly one `updateParms` call. Each flag lands on the field named by its row. For rename, an answer that is cancelled, null, or filters to empty keeps the old name and still calls `updateParms`, and nothing happens when there is no current param.